The parameter names on the policy form view and its calculations fragment don't match what they carry. Some don't match each other either. A date-description flag is called "show" but actually hides the view. Navigation arguments are called title, kbm, isGkb, brand or carId when they are really a price, a vehicle plate, a company id and a calculation id. Rename them so readers and callers aren't misled about what each argument means.

The view interface declares openVerificationScreen with brand, licensePlate, carId and policyFormId. The fragment implements it with price, vehiclePlate, title and isGkb, and passes title and isGkb on to PolicyVerificationFragment.createArguments. The confirmation method shows the same kind of drift. In the interface it reads policyNumber, startDate, carId, status; in the fragment it reads kbm, isGkb. Neither set describes the data. showDateDescription takes a flag called show but assigns it straight to isGone, so true hides the description, which is the opposite of what the name suggests. Other interface methods are also misnamed: showVehicleNumberAndRegion with startDate/endDate, showError with savedInstanceState, setDrivers with companies, chooseAnotherCar and checkData with title.

I'm renaming parameters only, so behaviour stays the same. Kotlin overrides can use different parameter names from the interface, but they trigger a warning and confuse named-argument calls. So I'm making the interface and the fragment agree: price, vehiclePlate/licensePlate, companyId, calculationId, and isGone. I'm not inverting the boolean to make "show" true to its name. That would mean flipping every presenter call site, which risks regressions. Renaming it to isGone matches the current semantics exactly. The argument order passed to createArguments stays as it is. I still need to check whether any caller uses named arguments with the old names, since those would stop compiling. No new test is needed beyond the existing navigation checks still passing.